The payoff code is hard to read because of vague or joke names. In the loop that loads each debt's payment ratio, the two values are called temp1 and temp2, even though they are the debt's payment and balance. Elsewhere in the payoff flow, the running total is called sentinelToQuitTheGame. The first-in-line flag and the close method have similarly unhelpful names. All of these should be renamed to say what they hold or do, with no change in behaviour, so the surplus-allocation logic is easier to follow and review.

In the DebtPayoffHelper loop over the cursor, each row reads the payment column into temp1 and the total column into temp2. If either equals BigDecimal.ZERO, the ratio is set to zero. Otherwise indPayRatio[counter] becomes temp1 divided by temp2 under mc. The comment above already speaks of payment and balance, but the variables do not. Renaming them to payment and balance makes the code match the comment.

I keep the logic exactly as it is. That includes the equals check against BigDecimal.ZERO, which is scale-sensitive. A zero built from a double probably compares equal in practice, but switching to compareTo would be a behaviour change, so it belongs in a separate piece of work. The total column is also read twice, once for indBal and once for the local. I could reuse indBal[counter] instead, but I leave that alone to keep this a pure rename.

The same cleanup runs through DebtDataSource. The sentinelToQuitTheGame parameter becomes totalBalance, since it is reset to zero each month and then summed from indBal. The snowflake flag becomes firstInLine, and the equality check against false becomes a negation. DebtDataSourceClose becomes close, so its callers in MainFragmentActivity, ManageDebtFragment and ProfileFragment need updating, and I should search for any other callers. A test should pin down that payoff schedules and pay ratios are identical before and after. It should also cover the zero-payment and zero-balance cases giving a ratio of zero, and a case such as a payment of 100 on 2000 giving 0.05.